When the search-address screen uses the device's current location and there is no network or geocoding service, the reverse-geocoding lookup crashes the fragment. Instead, a failed lookup should be treated as "no address found," so the screen keeps working offline.

Right now, once a location arrives, SearchAddressFragment clears locationRequested and builds a Geocoder. It then calls getFromLocation for at most one result. The result goes into a nullable list, and the code already handles null or empty by not filling subLocation from the first address. The catch is that getFromLocation throws IOException when the network or the backend geocoding service is unavailable. That exception escapes the callback and takes the app down, so the existing "no address" path is never reached in exactly the offline case it should cover.

I'll wrap the call in a try that catches only IOException and yields null. That sends the failure into the branch that already exists. I'll keep the catch narrow so that IllegalArgumentException from bad coordinates still shows up as a bug. I still need to check what the rest of the null path does with an empty RawAddressModel. A test should stub a Geocoder that throws IOException, confirm the fragment doesn't crash, and confirm it takes the no-address path.